The playlist manager mishandles three cases. When loading fails, the failure is never reported, so the status looks as if nothing happened. When expansion is cancelled, the cancellation is reported but the method carries on instead of stopping. When expansion succeeds, the audio service receives the original, unexpanded playlist. Each case should produce correct status and data for listeners and the audio service.

In the load path, after loader.load returns, a loader that is cancelled or failed makes the method return null and leave the status unchanged. That suits cancellation, where the caller decides how to report it. A failed load, though, goes unreported. I'll set ERROR_LOADING only when isFailed is true and keep cancellation as it is, so the existing early return still covers both cases. The comment needs to describe this split. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code could still act on the expansion. Returning right after the broadcast stops it. I should check that nothing after the chain is meant to run on cancellation, such as cleanup, and that the method returns void.

After a successful expansion, AudioService.onPlaylistExpanded is handed playlist, the pre-expansion object, even though expanded is non-null at that point. It should receive expanded. The comment claiming the old playlist is passed on purpose has to change too. Tests should pin four things: a failed loader yields null with status ERROR_LOADING; a cancelled loader yields null with the status unchanged; cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED broadcast; and onPlaylistExpanded receives the expanded instance.